WebActivity has a few names that work against anyone reading it. The permission state is kept in two private fields, PermissionCall and HasPermission. Both are capitalised like types or constants, which breaks Kotlin naming conventions and reads oddly. In the title-action handler, the text button is held in a local called btnLeft, but it comes from getTvBtnView() and is not a left button at all. I'd like these renamed to conventional, accurate names, with the comments that mention them updated to match. Behaviour must not change.

WebActivity keeps two private fields for its permission flow. PermissionCall is a nullable Runnable. Inside permissionReq.request, when any requested key is missing, it is set to a closure that runs onGranted or onDenied depending on HasPermission. Later, onRequestPermissionsResult checks for PERMISSION_RESULT_CODE. If a callback is pending, it collects the denied permission names into a StringBuilder and sets HasPermission to true only when that builder is empty. If anything was denied, it shows a toast. It then runs the callback and clears it.

The names are the problem. Both fields start with a capital letter, so at a glance they look like a type and a constant rather than mutable instance state. HasPermission also sits awkwardly next to the local hasPermission inside request, where the two differ only by case. That is a trap for anyone reading or editing the method. In the title-action code, btnLeft holds whatever getTvBtnView() returns. That name suggests a left-hand button, which misleads the reader.

I'll rename PermissionCall to permissionCallback and HasPermission to isPermissionGranted. The new boolean name differs in more than case from the local hasPermission, which removes the confusion. It also describes what the flag holds after the result comes back: whether every requested permission was granted. I'll rename both btnLeft locals to textBtn, since the view is the text button from getTvBtnView(). I won't rename getTvBtnView() itself. It is probably overridden or called from subclasses, so changing it would reach beyond this file.

Both fields are private, so every reference should be inside WebActivity, and all the uses I know of are in request and onRequestPermissionsResult. I'll still search the project to be sure. Two comments in onRequestPermissionsResult name HasPermission, so they have to change with it or they'll point at a field that no longer exists. The control flow stays exactly as it is. The flag is assigned before permissionCallback!!.run(), and the callback is nulled straight after, which keeps a stray later result from running it twice. The toast text and its condition stay the same too. The btnLeft renames are local to each branch of the title-action handler, so nothing else depends on them.

This is purely a rename, so existing tests should pass unchanged. If there is coverage for the permission path, it should confirm three things. A result where every permission is granted runs onGranted once. A result with a denial runs onDenied and shows the toast. A second result after the callback has been cleared does nothing. For the title action, valid JSON should make the text button visible with the item name and wire its click to callJsFun. The other branch should hide the button.